The ad-unlock "continue" dialog has fallen out of step with the shared base, tracking and ad-operation libraries it uses. Those libraries now expose different entry points, so the dialog no longer builds against them. Sibling components such as the unlock panels and other dialogs are being moved to the same updated APIs. The dialog should build again and behave exactly as before. Back and outside taps must not close it, a missing tag must still be filled from the host page id, any operation list emission must still dismiss it, the source node must still be recorded before routing, and exposure must still be reported.

Today the dialog depends on several outdated calls. It makes itself non-closable with `dialogSetting.setCancelable(false)`. It reads the page id through a three-parameter generic cast `PBaseActivity<*, *, *>` and `getActivityPageId()`. It reaches the ad source through `AdOperationSource.get()`. It records the source node with `SourceTracker.addNode`. It reports exposure by fetching `getBeanOperations()` and calling `reportExpose`. Other components are moving to `setCancelableAll`, a non-generic `PBaseActivity` with an `activityPageId` property, `AdOperationSource.getInstance()` and `SourceTracker.record`, so this file needs the same treatment.

For cancelability I plan to use `setCancelableAll(false)`. It probably covers both back and outside taps, which matches the comment's promise that only the close button, the VIP entry or a list update dismiss the dialog. I still need to confirm what it actually covers. The tag fill stays guarded by `isNullOrEmpty`, and it still yields null when the host is not a `PBaseActivity`. The operation list observer keeps its `lifecycleTag` key and still dismisses on any emission. Node recording stays inside the `sourceNode?.let` that runs only when an action URL exists, and it still runs before `SchemeRouter.routeUrl`.

Exposure needs more care. Elsewhere `getBeanOperations()` now reads like a value holder that gets `setValue` for clicks, so reusing it here for exposure would be wrong. Instead I plan to route exposure through the operation manager's show reporting, `OperationManager.reportOperationShow`. I'll refer to it by its full package path, probably to avoid an import clash, though I need to check that. I also need to verify that `reportOperationShow` accepts an `OperationBean` and counts the show the same way `reportExpose` did. A test should pin down four things: back and outside taps leave the dialog open, an existing tag is not overwritten, a list emission dismisses the dialog, and `trackAdExpose` reports once for a non-null bean and does nothing for a null one.